When a buyer show is shared to a WeChat friend, the chat app opens right away, whether or not the show's pictures have finished saving. If one picture cannot be downloaded, the user may be sent off with an incomplete set. Sharing should wait until every picture and video is saved. If any one fails, it should tell the user "下载失败" and leave them on the search result screen, with no chat app opened.

In FindSearchResultActivity the share stream maps each FindContent through downloadContent. Today that function returns nothing: saveImage and downloadVideo each start their own subscription and return at once. So the outer Flowable gets a Unit per item and finishes before any file exists, and whatever runs on completion (probably the chat-app launch) goes ahead. A failed image only raises its own "下载失败" toast, and the outer stream never hears of it. My fix is to have saveImage and downloadVideo return their streams, and to chain them with concatMap. That way the outer stream ends only once every item is done, and an error reaches its subscriber. I choose concatMap over flatMap so items download one after another, in order, and are not all loaded as bitmaps at once. saveImage keeps the media-scanner broadcast and the toast, but as doOnNext and doOnError side effects instead of its own subscribe. It also needs an onComplete after onNext, or concatMap would wait forever. Its Observable goes through toFlowable with a buffer strategy to match the video Flowable. I still need to check that the outer error handler does not open the chat app.

The test breaks one picture on purpose. It sets the second image of the third buyer show to a missing file, searches "铂金", grants storage, and taps 转发 and then iv_wx_friend. After waiting, it checks that the activity is still FindSearchResultActivity and that the toast says "下载失败".